The privacy settings sheet breaks when it is opened before any Privacy settings exist. That happens on a first run or after a configuration with no Privacy section. The sheet should come up with empty allow and block lists instead of failing, so that users can set privacy from scratch.

Today `setValues` in PermitProps calls `Oscar.config.getKeyBindings("Privacy")` and uses the result straight away, passing `keys.getValues("allowList")` and `"blockList"` to the two list editors. The comment even says it assumes the bindings already exist. When they don't, `keys` is null and the sheet fails on the first dereference. The save path already guards this: if the lookup returns null it calls `addKeyBindings("Privacy")`. Its own comment points out that `setValues` has no such fallback.

I could copy the same null check into `setValues`. But the config offers `getKeyBindingsOrAdd`, which the new import sheet also uses to look up or create a section, so I'll use that. The sheet then always works on a real Privacy section, and the section is probably created on first display. Both comments about the missing fallback go. The save path can keep its explicit check for now. A test should open the sheet against a config with no Privacy section and confirm it shows empty lists with both editors disabled, unless a mode re-enables one.